In the lot code rule plugin, the local variable that holds the multilingual "example" value is spelled "exmaple" in two places: the open-time rebuild of the example text and the private buildExampleDataForGL method. The typo is harmless at runtime, but it makes the code harder to search and read, and it is out of step with the field key "example" that the same code reads and writes. The variable should be spelled correctly everywhere it appears, and the plugin's behaviour must not change at all.

Right now two blocks in this plugin do the same work. Each reads the "example" field as an ILocaleString and asks LotCodeRuleHelper.buildExampleDataForGL for a map keyed by "en", "zh_CN" and "zh_TW". It fills each locale from that map. If the English entry is null, the current-locale value takes the Chinese text. If the Chinese entry is null, it takes the English text. Then it writes the object back with setValue("example", ...). The open-time path also calls setDataChanged(Boolean.FALSE) so the form is not marked as modified. In both places the local variable is named "exmaple", which is just a misspelling.

The fix is a plain rename of that local to "example" in both methods. Every use is inside one method body, so nothing outside the method refers to it and no other code needs to change. I thought about pulling the two near-identical blocks into one shared helper, since the duplication is obvious. That would change structure, not only spelling, and it is not what this task asks for. The related cleanups elsewhere in the project, such as dropping redundant casts and fixing names like masterBeaseEdit and bizTypeFilte, are also limited to naming and small tidying. So I keep this one limited to the rename too.

Edge cases are only about keeping the logic exactly as it is. The null checks, the order of the two setLocaleValue fallbacks, and setDataChanged(Boolean.FALSE) on open must all stay. When both map entries are null, the current-locale value still ends up null, as the comment says. I also need to check that no other local or field in these methods is already called "example", which would shadow it or clash with it. The string key "example" is a field identifier, not a variable, so it does not conflict.

There is no behaviour to test, so a successful compile is the main check. If there is an existing test for the example text, it should still show the same locale values for a mix of English-only, Chinese-only and bilingual entries. It should also show that opening the form does not leave it marked as changed.